On the price-sorted tab of the PS listing, pull-to-refresh always reloads in plain "price" order, even when the user last asked for the opposite direction. The list then flips order unexpectedly. Refresh should keep the price direction the user chose.

Right now onRefreshBegin in PricePsRefreshHandler moves back to page 1 and, for type 2, always calls requsetAllPs("price", false). The activity already records the chosen direction in descPriceOrder. Going by the load-more comment, that flag is true once "priceAsc" was asked for. The refresh ignores it, so the price order resets to "price" on every pull. I pick the key from the same flag, "priceAsc" when descPriceOrder is set and "price" otherwise, so the refresh repeats the last request. I don't add a separate stored sort key, because that would be a second copy of state the flag already carries. Types 1, 3 and 4 stay as they are.

The load-more listener has the same hardcoded "price" and needs the same fix, or paging would mix directions mid-list. The filter callback sets descPriceOrder to true and should also reset currentPage to 1, so a filtered request starts fresh. A test should pin down that refresh and load-more on type 2 send "priceAsc" when descPriceOrder is true and "price" when it is false.